The presenters in the homework module reach the backend only through request helpers on HomeworkHttpServiceManager, each of which takes an observer and its arguments. The course module already exposes typed service interfaces and shared beans for the same endpoints. The homework presenters, starting the exam cover screen, should call those services directly, so there is one path to the backend instead of duplicated wrappers.

Right now ExamCoverPresenter calls HomeworkHttpServiceManager.startHomework with a BaseObserver first and homeworkId last. That helper probably does the scheduling internally. I want every presenter to call its service the same way the other presenters are moving to. So here I call homeworkService.startHomework(homeworkId). I apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) myself, because the view callbacks touch the UI. Then I subscribe the same observer. That means importing the two scheduler classes.

The callback bodies stay as they are. onError and the success path still use the view captured by let at call time. When there is no network, nothing is sent and the view gets no reply. I am not fixing either behaviour in this step. I still need to confirm that homeworkService exposes startHomework taking the id and returning an Observable of ResultData<Any>. The old wrapper methods can go once every caller is migrated. A test should check that startSuccess runs after a successful response and that onError reaches the view.